Home-screen shortcut tracking and test-environment link handling still read user and host values through the older UserPrefs accessors. Other callers have moved to the newer ones. The core-area click event should report the same user id as every other tracking event, and test-environment jumps should rewrite the H5 host to the locally configured host, so events and test links stay consistent.

In this adapter the click handler builds a TrackHomeKingClickParam that passes UserPrefs.getUid() explicitly. In the test environment, the handler also rewrites the "http://h5-test.example/" prefix using UserPrefs.readHost(). The tracking param classes elsewhere are moving their userId defaults to getUid2(). The scan event in MainActivity also switches from getUserId() to getUid2(). Left alone, this adapter would report a uid from a different source than its sibling events. I swap in getUid2() and getLocalHost() and leave the surrounding logic alone. That logic covers the null-safe replace, toString turning null arguments into the text "null", and the non-test branch.

I could drop the explicit argument and rely on the constructor default, but the call passes arguments positionally. Making it consistent with HomeKingSubAdapter, which makes the same two swaps, is simpler. I still need to check that getUid2() returns a non-null String as the userId parameter requires. I also need to check whether getLocalHost() can return null, since replace needs a non-null replacement. A test should pin down that a test-env jumpUrl gets the local host, and that the tracked userId equals getUid2().